In the message list, a reused row for a group conversation can show the avatars of whatever group that row showed earlier. This happens when the group's member JSON is empty or parses to an empty list. Such a row should show no stale avatars, so users aren't misled about who is in the group.

In MessageAdapter's group branch, I hide head_img_view, show group_header_view, and fill headerImageView only when members is non-empty and parses to members. The existing comment already admits that empty or empty-list JSON leaves the view as it was. With BaseQuickAdapter recycling rows, that means a previous group's avatars stay visible. The fix is to always call headerImageView.setList(new ArrayList<>()) before the parse. That way every path starts from a cleared view, and I don't need an else branch for each failure case, such as empty string or empty list. Whether a null parse result reaches setList still needs a look.

The share adapters (ShareSelectAdapter, SingleShareSelectAdapter, ShareDelAdapter) have the same pattern and get the same reset. A test should bind a group row with members, then rebind it with empty JSON and with "[]", and check that the header view's list is empty.